The daily product screen is still wired to an older "process plus update listener" pairing, while the rest of the app is moving to a presenter-and-view structure with clearer names. That inconsistency makes the module harder to follow and maintain. The daily product list should follow the same presenter/view convention as the other screens, with no change to how paging, loading more or sharing behave.

Right now the activity implements View.OnClickListener and DailyProductUpdateListener. In onCreate it builds a DailyProductListProcess with itself as the callback, before findViews and initData, because initData calls loadDailyProducts on it. Results come back through updateView. Other screens are being renamed toward a view/presenter vocabulary, for example MineMsgView becoming MessageView and setNickname becoming showUserDetail. So I'm making the activity implement ProductListView and build a DailyProductPresenter in the same spot in onCreate. Keeping that order matters, because initData still needs the object to exist.

I'm leaving the field name mDailyProductListProcess and its comment alone for now. Renaming the field would mean touching every call site in the class, and this step is only about the types. The catch is that the new view interface has to declare the callback the activity already implements, updateView, with a compatible signature. The presenter also has to expose loadDailyProducts taking the TAG the activity passes in. Both still need a look. Anything else that used the old process or listener types probably needs the same switch. A test should confirm that loading still starts from initData, that reaching the last page loads more, and that updateView still arrives and refreshes the pager adapter.